The payment binding for orders does not build against the rest of the project. It writes and reads the view model through a field name that does not match the one the generated base binding probably declares. It also casts its observed title and selected-value objects to a lifecycle type whose name is unclear and that does not match the LiveData types the view model uses. I want this binding to compile and to behave exactly as before: same dirty bits, same rebind decisions, same click handling. Several sibling bindings need the same alignment.

Right now `setViewModel` stores its argument in `this.viewModel`. `executeBindings` and `onItemClick` each copy `this.viewModel` into a local before they use it. `onFieldChange` sends local field 0 to `onTitleChanged` and local field 1 to `onSelectedChanged`. Both casts target `androidx.lifecycle.z<...>`, and that name is unclear. Each handler sets its dirty bit only when `fieldId == 0`: 0x1 for the title, 0x2 for the selected value. In that case it returns true and asks for a rebind. Any other field id returns false.

The cause is a naming mismatch on two fronts. The base class `OrderBinding2` probably declares the view model field as `mViewModel`, which is the usual generated convention, so `this.viewModel` does not resolve. I need to confirm that declaration before I rely on it. The cast type has the same problem. The binding observes the view model's title and selected data, so the cast and handler parameter types should be `MutableLiveData<String>` and `MutableLiveData<Integer>`. I am changing only names and types, not logic. The bit comments in `setViewModel` and the mask handling in `executeBindings` stay as they are.

I could loosen the casts to plain `LiveData`, since `executeBindings` already holds these values in `LiveData` locals. I prefer `MutableLiveData` so these bindings stay consistent with the report-record, applied-coaches and take-order-list bindings, which use that type. One edge case: the cast is checked at runtime against the raw class. If the view model exposes the title or selected value as a plain non-mutable `LiveData`, the cast would throw. I need to check what `OrderViewModel` actually returns. The null-view-model guard in `onItemClick` is untouched, and I keep it that way.

Other bindings need the same treatment, but the direction differs by base class. Some move to `mViewModel`, while some, such as the applied-coaches and take-order-list bindings, move to `viewModel`. Each one has to follow what its own superclass declares. A test should pin down three things. After `setViewModel`, `executeBindings` sees the same instance. `onFieldChange` with field id 0 on local fields 0 and 1 returns true. Any other field id or unknown local field returns false. Beyond those, the build compiling is the main check.